Several screens misbehave and need fixing, with tests that keep them fixed. On the My Downloads page, tapping "打开" (open) on a downloaded file that is not a video, such as a PDF handout, does not open it. The open request should name the file and its type so the app that views that type can show it. On paged course lists, a next-page pull that fails while offline should not lose that page: the next pull should fetch it again. Choosing a new sort on a fully loaded list should page the list again from its first page.

In `MyDownloadAdapter`, the `-1` branch of the open switch handles files that are not one of the known kinds. It builds an `ACTION_VIEW` intent and starts it with no data and no type. Nothing can usefully handle that, so a PDF in the downloads list cannot be opened. The fix is to give the intent a content URI from `FileProvider`, using the app's authority, plus a MIME type looked up from the file's extension, and to grant read permission. A raw file URI would be simpler, but newer Android versions refuse to pass file URIs to other apps, and the `Constants.APP.AUTHORITY` constant already points at a provider. The provider's paths configuration still needs a look. The test expects the URI path to be `kxCloudClassroom/download/video/notes.pdf`, so the external-storage folder has to be mapped under that name. The type presumably comes from `fileType`, which I expect is derived from the stored path and not the display title.

To test this, I insert a downloaded record for user 1 titled "讲义" whose file path ends in `notes.pdf` under external storage, next to the existing video records. After a restart, I tap "打开". The next started activity must carry the exact content URI under `com.garsavo.kxcloudclassroom.provider` and the type `application/pdf`.

The paging problem is that a failed next-page request still seems to move the list's page position forward. The pull after the failure then asks for the page beyond, and the missing rows never arrive. The test goes inside the two existing list tests, for `CloudTeacherActivity` and the upload fragment. After the first 20 rows load, I pull while the server is away and expect the toast "没有网络哦，亲~". I then bring the server back on the original port. It comes back from its seed, so I log in again and release the 21 teacher courses again to rebuild the same data. The existing expectations must still hold: the next pull brings the count to 23, the one after reports the end, and a top pull resets to 20. If the failed page were skipped, the count would not reach 23. For this, `releaseCourses` now takes the course type, 0 for teacher and 1 for coach, instead of hard-coding 0 in the query.

The sort problem is similar: a new sort reloads the list but probably keeps the old page number, so the next pull after a re-sort asks for the wrong page. The new test releases 21 coach courses and opens `CloudCoachActivity`. It expects 20 rows, then 22 after a pull, then "已加载完毕" on the next pull. It then chooses `btnNew` from the sort popup and expects 20 rows again. One more pull must give 22, which shows that paging restarted from the first page and did not stay finished.

`pull` becomes package-visible because `SchoolTest` reuses it. That test covers notices, which page from the top, with the same kind of failed-page retry and a stop after the last page. A recreate check on `MainActivity` is also going in, so the tabs do not duplicate after a rotation.

The main edge case in all of this is server state after the restart. Everything added before the outage is gone, so the helper has to rebuild the login and courses before the assertions on counts mean anything.